In the details UI test, the helper that opens a title's card sometimes taps the bottom navigation bar instead of the card when the card sits low on screen. The test then fails or navigates to the wrong place. The tap should reliably hit the card itself.

Right now the helper waits for "Reproducir", optionally clicks a tab, and waits up to 20_000 ms for a node with the title as content description. Then it calls performClick on the last such node. That click lands at the node's center in screen coordinates. If the card is laid out near the bottom of a scrolling list, a bottom bar drawn over it takes the touch. performScrollTo is the obvious fix, but it only scrolls until the node is inside the list's viewport. The list probably extends under the bar, so the card counts as visible while still being covered.

Instead, I'll fetch the card's semantics node and walk up its parents to the first ancestor whose config has VerticalScrollAxisRange. Inside runOnIdle I'll invoke that ancestor's ScrollBy by the gap between the card's positionInRoot.y and the list's boundsInRoot top. That brings the card to the top of the list before clicking. If no scrollable ancestor exists, first() throws, which is acceptable because a list is expected here. A list that can't scroll further just stops early. A card already at the top needs a scroll of zero. The test should show the click opens the intended title even for the last card.